When the publish screen is in video-only mode, the add/record button sometimes fails to appear. This happens both when the screen first opens and when an existing video draft is restored. Users then cannot start recording or see their video thumbnail. The button should always be visible in these video paths.

Today the video-only branch (videoPicType == 2) wires addLayout's click listener so a tap goes straight to recording. The restore path for editingState.getType() == 2 sets publishMode to 2, hides addImg, shows playImg and loads the local video path. None of these paths set addLayout's visibility. The add area therefore keeps whatever state it had before, probably GONE from the layout or from an earlier image-mode branch, so the button or the video preview stays hidden. I make addLayout visible explicitly in each of the three places: the initial video-only setup, the video draft restore, and the later video-only branch after syncToggle is turned off.

I could set visibility once near the top of setup instead. But the image-mode branches probably hide or toggle addLayout on purpose, for example when the image limit is reached. Setting it locally keeps each mode's visibility rule in one place. Only this file is changing, so whether anything else hides addLayout in video mode still needs a look. A test should open the screen in video-only mode, and also with a type-2 draft, and check that addLayout is shown with playImg visible and addImg gone.